On the buy-car home map, the user's own position never shows up, even after a location fix arrives and the map zooms to it. The blue "you are here" marker, drawn with our own location icon, should appear at the fixed position. Separately, when the map data request fails, either because the server returns a non-success code or because the request itself errors out, the map's loading indicator keeps spinning forever. It should be dismissed in those cases too, so the user is not left looking at a loading state that will never finish.

In the location callback, the fragment builds a MyLocationData, hands it to mapFragment.baiduMap via setMyLocationData, and then calls setMyLocationConfigeration with whatever getLocationConfigeration returns. Nothing in this path turns the location layer on, so setting the data probably has no visible effect. Passing the map's own current configuration back to it is also a no-op, because no mode or marker icon is ever chosen. I'll call setMyLocationEnabled(true) before setting the data. Then I'll build a fresh MyLocationConfiguration in NORMAL mode with direction enabled and a BitmapDescriptor from R.drawable.my_location_icon. NORMAL fits here because the code recentres and zooms the map itself right afterward, and a following or compass mode would fight that. That drawable has to exist in resources, so it has to be added alongside this work. The imports for BitmapDescriptorFactory and MyLocationConfiguration are needed too.

The response handler for the map data request has two failure branches, a non-success response code and a null response or request error. Both only write to FileLogger, so the loading state started for the request is never cleared. I'll call hideMapLoading() at the top of each. I still need to check that hideMapLoading is safe to call twice and that the success path already calls it, so every outcome ends the loading state once. A comment near the district recentring also describes the trigger as "since the last onShow". The real check compares currentCity with SoftApplication.city.city, so I'll reword it to say the city changed since the map was last recentred.

For testing, I'd confirm that after a location fix the location layer is enabled and carries a NORMAL-mode configuration with the custom icon. I'd also simulate both failure branches, an error code and a null response, and check that the loading indicator is hidden in each.